The push-to-talk code uses throwaway parameter and local names such as pttManager2, context2, obj, obj2, obj3 and str. These say nothing about what each value is, so the toast handler and its neighbours are hard to read and review. I want those names replaced with ones that describe their role: the press scope, the offset, the continuation, the result and the link issue message. Behaviour must stay exactly the same, so the same toast text, the same fallback message and the same duration.

PttNotConnectedToast is a three-argument suspend lambda. Its invoke builds a fresh instance from the stored pttManager and context plus the third argument cast to Continuation, then runs invokeSuspend with Unit. The body throws on a failed result and reads getIssue() from the current PttLink in pttManager.getSessionInfo(). If that is null, it falls back to "무전이 아직 연결되지 않았습니다". It then shows a Toast with duration 1. The only problem is naming. The constructor takes pttManager2 and context2, invoke takes obj, obj2 and obj3, and the local is str.

I'm renaming only, not restructuring. The first two invoke arguments are unused. I'm naming them pressScope and offset because this looks like a press handler, though the exact types are probably set by the caller, so that's a guess from context. The third is continuation, the invokeSuspend argument is result, and the local becomes issue. Shadowing the fields with constructor parameters of the same name is fine because the assignments use this. I'm keeping the comments about reading the value at run time, the null-only fallback (an empty issue is shown as is) and duration 1 meaning LENGTH_LONG, since renaming doesn't touch those behaviours.

The same cleanup runs across the sibling classes: PttPointerHandler's kind, PttMemberComparator's fields and compare arguments, LastSpeaker's constructor, and PttErrorListener's what and extra. In the comparator, the doc comments must now name isSelf, which is the method actually called. A test only needs to confirm that the behaviour is unchanged. A null issue should show the fallback, a non-null issue should show that issue, and an empty issue should show the empty string.